The purchase-flow tests for the membership and credits sheets no longer compile or run against the current app setup. The old context and key-value store setup entry points are gone, the store's string lookup now has to be called from a coroutine, and the dialogs' asynchronous work does not get driven to completion under the current test harness. I want the existing checks to pass again with the same meaning. Both sheets should end in "Payment failed" with nothing granted, and pending purchases should settle correctly when verification is accepted or refused. These tests are our main guard on the paid paths.

Today the test builds its environment by calling `initializeContext(app)` and `KvStoreInitializer.initializeKvStore()`. It then drives the dialogs through `createAndroidComposeRule<ComponentActivity>()`, opening them with `rule.runOnUiThread` on `rule.activity` and waiting with `rule.waitUntil` at 10, 15 or 20 second limits. App initialisation has moved, so those two setup calls have to go. Now `GlobalApp.init(app)` has to run first, then `Initializer.initialize(app)`. Compose resources also need their `AndroidContextProvider` registered. Under Robolectric no manifest merge installs it, so I set it up with `Robolectric.setupContentProvider` under the app's resources authority. Without that, string lookups in the sheets probably fail before anything renders.

`GlobalKvStore.getInstance().getString` now appears to be suspending. The assertion that the saved Google Pay result is cleared therefore has to run inside `runBlocking`. The expected empty string stays the same.

The harder part is timing. The app's coroutines resume on the main looper. The old `rule.waitUntil` calls probably don't advance Robolectric's paused main looper the way these flows need, so responses from the local backend and the billing client never land. I'd rather own the loop. I'll add a small helper that repeatedly idles `shadowOf(Looper.getMainLooper())`, sleeps briefly, re-checks a condition, and fails with "timed out" after 20 seconds. Every wait uses it: text appearing, the latest toast, and the success or failure event for a trade id. One fixed limit is simpler than the scattered ones and roomy enough for the slowest verify path.

With that, the Android compose rule gets in the way, because it owns and launches its own activity. I'll switch to `createEmptyComposeRule()`. I'll build a `ComponentActivity` lazily with `Robolectric.buildActivity(...).setup()` and call `UniversalDialogHelper` directly on the test thread. The Robolectric test thread is the main thread, so `runOnUiThread` isn't needed. The empty rule can still find nodes in whatever compose roots the dialogs create.

Clicks change as well. `performClick` injects touch input, which is fragile for nodes in dialog or bottom-sheet windows under Robolectric. Triggering `SemanticsActions.OnClick` through `performSemanticsAction` calls the same handler without relying on layout or hit testing. The pay button's label probably carries more than "Subscribe and pay", such as a price or period. So I'll match it with `substring = true`, and leave "Ultimate" and "Recharge" as exact matches.

The assertions themselves must not move. The membership flow must end on the "Payment failed" toast with `isVip` false and power unchanged. The credits flow must show "4$" and end on the same toast with power "50". An accepted pending purchase must emit `PaySucceedEvent` for its trade id, raise power to "550" and clear the stored result. A refused one must emit `PayFailedEvent` and leave power at "50" after a balance refresh. A related call elsewhere moved from a property to a `getAppVersion()` function. I still need to check that nothing in this file touches the platform version.